The notifications screen tests cover campaign invites and similar rows, but three behaviours have no coverage. The first is accepting a waitlisted join request: the joiner should become an uploader, the notification should leave the list, and the joiner should be told they were approved. The second is tapping a "contact us" notification, which should open an email chooser addressed to support with the quota subject line. The third is paging: a long list should load more entries when scrolled to the end. These are user-facing flows and are easy to break, so they need tests that exercise them end to end.

The test class already drives the notifications activity through fake routes. It seeds notifications with notify, opens the screen with openNotifications, grabs the RecyclerView with list, and polls with waitFor. The earlier tests click rows and inspect the next started activity, for example to check the campaign intent carries campaign_id. Nothing yet covers waitlist approval, the contact_us action, or loading more items when scrolling. I want to add tests for those flows without touching production code.

The practical problem is getting at a specific row under Robolectric. Layout does not happen on its own, and only rows that are laid out have view holders. So I'll add a small helper, row(recycler, position). It scrolls to the position, measures the list and lays it out at 1080×1920, takes the view holder's itemView, and idles the main looper so any callbacks that the scroll triggered get to run. The comment on the helper notes that each row fills the screen, which is why scrolling to the position is enough to bind it. Idling after the layout matters for the paging test, because the end-of-list check probably runs from a scroll listener.

For the waitlist test I register the waitlist with NotificationRoutes.waitlist("c-2", "joiner-13"), then seed a join_campaign_waitlisted notification followed by a contact_us one. The newest entry comes first, so row 0 is contact_us. Clicking it should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SENDTO with subject R.string.contact_us_quota_subject. Then I click accept_button on row 1 and wait for two things: UPLOADERS for c-2 contains joiner-13 and the item count drops to 1; then I assert that the first notification for joiner-13 has action join_campaign_approved. I poll for the first two instead of asserting right away, because the routes respond asynchronously.

For paging I seed 25 notifications and expect 20 rows first. I bind row 19 and then expect 25. Those numbers pin the page size at 20 and prove the second page is appended rather than replacing the first. Whether the fake routes actually honour a cursor or offset still needs a look.